When saving a coloring fails to write the picture, the app still records the work as saved and goes on to the share screen (or back to the editor's caller) as if nothing went wrong. The user ends up with a saved-work entry pointing at a missing or broken file and no warning. A failed save should leave no record, open nothing, and tell the user it failed.

Today SaveImage adds a StoreColorModel for the output path and persists it with Constant.saveModel before it even opens the FileOutputStream. So when the stream cannot be created, the IOException is only printed, and when the PNG is not written, compress's false return is ignored; either way the record stays and isSave stays true. onPostExecute then navigates as on success. I want the record stored only after compress reports success and the stream has flushed. I'll use try-with-resources so the stream always closes, treat a false return from compress as an IOException, and clear isSave in the catch. onPostExecute can then show a save_failed toast and return early. That string resource needs adding. While I'm in SaveImage I'll also move resetZoom onto the UI thread, since this runs on the AsyncTask worker.

The test should force a real write failure. Putting a plain file where the PrincessPaint folder would go probably does this. It should check three things: no activity is started, the stored model list stays empty, and the latest toast is the failure message.